The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.a, which say nothing about what each call does. They should use the library's readable method names so the binding code can be understood and maintained, and so it matches the helpers the library actually provides.

In FragmentAdOther_ViewBinding, the constructor fills searchBtn, mSpinner and mAdContainer through Utils.a(source, id, description, type). This call looks up a required view and casts it to the given class. In the ButterKnife runtime that operation is named findRequiredViewAsType. I am renaming the calls and leaving the arguments as they are: the ids, the "field '...'" descriptions, and the Button, MaterialSpinner and LinearLayout classes. One could instead add alias methods named a and b to Utils, but that would keep the unclear names in place. Renaming at the call sites follows the library's own API.

The same renaming has to happen in the other binding classes. There, the two-step lookups become findRequiredView followed by castView, click listeners become DebouncingOnClickListener.doClick, the fully qualified butterknife.a.b calls become butterknife.internal.Utils, and a() becomes unbind(). This class's own override below the constructor probably needs the same unbind rename and still needs a look. A test should check that the fields are bound correctly, and that a second unbind still throws IllegalStateException.